The drive-ranking screen crashes for a logged-in user who has no avatar. That user's icon url is empty, and the image loader throws on an empty url. The "my rank" card should still render for such users, with no avatar image, and the rank text should still show.

MyRankView always takes the avatar from the logged-in user through LoginManager.getInstance().getUserinfo().getIconurl() and passes it straight to Picasso's load. The comment next to that call says the code assumes a user is logged in. For a user without an avatar the url is an empty string, and Picasso throws on an empty path, so binding the rank card fails. A null url is different: Picasso treats it as "no image" and does not throw. So I check the url with TextUtils.isEmpty and pass null when it is empty. That keeps the single Picasso call and still clears the target view. The other option, skipping the load entirely, could leave a stale image on a reused view.

I only guard against empty or null. A non-empty but broken url still goes to Picasso as before. I also update the comment so the reason for the guard is recorded. A test should log in a user whose iconurl is empty, open the drive ranking, and check that the card binds without a crash and shows the rank text.